The debt form's header card does not work. Its content lambda throws UnsupportedOperationException whenever it is composed, so the form has no way to choose a direction. It should show Borrow and Lend choices and mark the selected one. Clicking a choice should set the debt's direction, so users can create and edit debts.

Today DetailsHeaderContent's invoke throws UnsupportedOperationException saying it is not known from its callers. So any screen that composes the header card crashes. The lambda holds eight states, and the form's direction state is among them. The debt form used to lay out the direction choice itself by looping over DebtDirection.values(). It is being reworked to hand that job to this card, so the card has to provide the choice now. I'll loop over DebtDirection.values() and label each entry from R.string.borrow or R.string.lend. I'll use ScreenParts.button with a "✓ " prefix on the entry equal to direction.getValue(), because the counterparty content marks its selection the same way. Clicking sets direction.

The other states (amount, currency, account, and the rest) I leave as the caller hands them and do not draw them here. Each button keeps the tag "debt_direction_" plus the enum name, the same tag the old form used. That way the test can click it. A test should open the form and click debt_direction_BORROWED. It should check that the label gains the check mark and that the saved debt is borrowed. It should also check that a new debt with no preset and no existing row starts as LENT, since that is the form's default.